The media helper class does not compile against the android-all jar the project builds with. That jar predates API 36, so Notification.ProgressStyle and MediaStore.openAssetFileDescriptor do not exist in it. The build should succeed and both helpers should behave as they do now.

MediaUtils names two API 36 symbols directly. createProgressStyle constructs a Notification.ProgressStyle and returns that type. openAssetFileDescriptor calls MediaStore.openAssetFileDescriptor(contentResolver, uri, "r", null). The android-all jar we compile against has neither symbol, so the class fails to build. Raising the jar version is probably not an option for this build, so both references have to go.

For the style, I will load android.app.Notification$ProgressStyle by name and call its no-argument constructor. The return type widens to Notification.Style. Any caller that relies on ProgressStyle-specific methods will need a look. If reflection fails, as on an older runtime, it throws UnsupportedOperationException rather than returning null.

For the descriptor, ContentResolver.openAssetFileDescriptor(uri, "r", null) does the same work before API 36 without depending on MediaStore. I believe its FileNotFoundException contract matches, but that should be checked.

A test should confirm the class compiles against the current jar. It should also confirm that createProgressStyle either returns a Notification.Style or throws UnsupportedOperationException, and that openAssetFileDescriptor opens a content Uri read-only.